Several public and private names in the game's Activity and its board view are misspelled or break Java casing conventions. Examples are the score field `totleScore`, the view accessors `getnamestate`/`setnamestate`, `getViewVisable`, `setEditvisable`, `isrank` and `recyleRes`, and the `isranking` flag. They make the code harder to read and search, and the Robolectric game tests repeat the misspellings. The names should be spelled correctly and follow camelCase. Behaviour must stay exactly the same: scoring, the name prompt, the ranking list and the view-visibility logic. The tests should use the corrected names and keep checking the same things.

Right now `Link` keeps the running score in a public field `totleScore`. It is bumped when a pair links and when the find tool is used, and it is compared against the stored `PlayScores` when time runs out. `GameView` exposes `setnamestate`/`getnamestate`, `getViewVisable`, `setEditvisable`, `isrank` and `recyleRes`, and backs them with a field `viewVisable`. `Link` also has a private `isranking` flag that is set in the confirm button's click handler. None of these names is wrong in behaviour. They are only misspelled or oddly cased, and `GameTest` reads `link.totleScore` directly and calls `view().isrank()` and `view().getnamestate()`.

What I want is a pure rename: `totalScore`, `setNameState`/`getNameState`, `viewVisible`, `getViewVisible`, `setEditVisible`, `isRankShown`, `isRanking` and `recycleRes`. For `isrank` I am picking `isRankShown` and not just `isRank`. The method returns `rankShow && rankFrame >= RANK_FRAMES`, so it is true once the ranking list has been shown and its frames have run. The new name should say that. I could add deprecated aliases under the old spellings. But these are internal app classes with no outside consumers I know of, so keeping both names would just preserve the noise. A straight rename across all call sites is cleaner.

The edge case that matters is reflection. The tests use `ReflectionHelpers.setField(link, "gameTime", 0)` and `field("selected")`, and those lookups by string would break silently if I renamed those fields. I am not touching `gameTime` or `selected`, so they stay valid. `totalScore` is public and the tests access it directly, so the compiler will catch every stale use. Before committing I still need to grep the whole project for the old spellings, including `recyleRes`, `setnamestate` and `isranking`. That covers callers outside the hunks I know about, such as wherever `recycleRes` is invoked on teardown and the 1092 timer branch that checks `getViewVisible()` and `getNameState()`. Layout XML or resources probably don't refer to these Java names, but a quick search is cheap.

In `GameTest` every `link.totleScore` read becomes `link.totalScore`. That covers the linking-score test (1, then 1 + 3, then 4, then 4 + 1), the find-tool test, the restart test expecting 0, the level-up test that captures the score and checks it survives the transition, and the time-up test that sets the score to 7 before forcing `gameTime` to 0. The `isrank()` waits become `isRankShown()`. The `getnamestate()` assertion on the unranked path becomes `getNameState()`.

The tests should pin down exactly what they pinned before, with the same expected values. The score values stay the same after each link and tool use. A player with 7 points is ranked, stored with the name "player" and shown the list. An unranked player does not get the name state and still sees the ranking after confirming. Since nothing about behaviour is supposed to change, the whole existing suite passing unchanged in its assertions is the real check. It should be green before and after, and no expected number should be edited.